The workbook test helper can only build sheets where every row exists and every cell is text. The import tests need to check blank gaps between rows and numeric cells, such as a spec or code typed as a number. These edge cases are untested today, and real BOM files contain them.

Right now `workbook(String sheet, String[]... rows)` creates a row for every index. It sets a string value on each non-null cell, so it cannot make a sheet with a missing row or a numeric cell. I want the basic-data import test to feed a sheet with an empty row in the middle and with numbers like 2024.0 and 3301.0 in spec or code columns. It should then check that the import reports no red errors and builds the expected structure.

I'll widen the varargs to `Object[]...`, which keeps existing `String[]` callers compiling. A null row means no `createRow` at all, so POI's `getRow` probably returns null, like a real gap. A Double cell calls the numeric `setCellValue`, and any other non-null cell is cast to String. I choose Double rather than Number because that is the exact overload, and cells of other types would fail the cast loudly. I guard the inner loop on `row != null` so a null row does nothing.